The reshoot test's first-photo check reads oddly. It builds a file in the image directory from the camera file's name and asserts that it does not exist. It should say plainly that the camera file gets renamed to the server time and the slot holds a real file. Its comment about the second shot should also match what the test asserts.

Right now the test takes a photo and derives `first` as a file in `detail.imageDir` with the camera file's name. It checks that the slot's `imagePath` is a file and that `first` does not exist. The intent is that the camera output is renamed to a server-time name. Rebuilding the path under `imageDir` is indirect, though, and assumes where `takePhoto` writes. It is simpler to wrap the path `takePhoto` returns and assert that this exact file is gone.

So I keep `File(takePhoto(detail))` as `cameraFile`. I assert the slot's `imagePath` is a file, assert `cameraFile` no longer exists, and add a short note that it was renamed to the server time. The comment on the second shot says going on "drops the old photo". The follow-up assertion only checks that `imagePath` becomes null, so "empties the slot" is the accurate wording. The rest of the test stays as it is, including the overwrite prompt "当前位置已存在照片，继续拍照将会覆盖!".